In the controller that loads a painting's local record, the temporary variable holding the lookup result is called `localTemp`. That name says little about what it holds. It should be renamed to match the `PaintingLocal` record it contains, so the init path is easier to follow. Behavior must not change.

The method queries `DataSupport` for a `PaintingLocal` whose `localPath` equals `mPainting.fullimgLocal`. If nothing comes back, it finishes the fragment's activity and leaves `mPaintingLocal` uninitialized. Otherwise it assigns the result to `mPaintingLocal`. Then it returns `this`. The comment above already explains this flow. The only problem is the local name `localTemp`, which hides that the value is the painting's local record. I want it to read as the thing it holds, `paintingLocal`, to sit naturally next to the `mPaintingLocal` field.

I'm keeping it a plain rename, not reshaping the logic, for example into an elvis with an early finish. That way the null check, the finish-on-missing behavior and the return value stay exactly as they are. The variable is local, so no other code is affected. No new test is needed, though an existing test of the missing-record path, if there is one, should still pass unchanged.